The recharge screen records its payment events ("AliRecharge", "WRecharge", "URecharge") and its debug log line through classes with unclear names (com.d.a.b_2, com.b.a.e_2). Other screens and the app setup are moving to the analytics and logging libraries' readable public API. This screen should match them so its tracking and logging are understandable and maintainable, without changing which events fire.

Today, when a recharge is confirmed, the payType branch for 1 calls rechargeByAlipay and then com.d.a.b_2.B(this, "AliRecharge"), and type 2 does the same for Weixin with "WRecharge". Type 3 records only "URecharge" and sends no request. In the payment result handler, com.b.a.e_2.j("user222:") writes a debug line. These calls are opaque. The application class now sets up Umeng analytics and the orhanobut Logger through MobclickAgent and Logger.init, and the presenters already call MobclickAgent.onEvent. So this screen should call the same named entry points, or it will be the one place still using the unclear classes.

I will import MobclickAgent and Logger, swap each b_2.B call for MobclickAgent.onEvent with the same context and event id, and swap e_2.j for Logger.d with the same message. Event ids, branch order and the fact that type 3 only records an event all stay as they are. Further files still need a look for leftover uses of these classes. A test should check that each payType sends exactly its own event id and that the result handler still logs "user222:".